In the Label text-fitting code, the local named paddedheight is misleading. It holds how far the wrapped text's height exceeds the padded bounds' height, not a padded height. Give it a name that states its meaning so the shrink-to-fit logic reads correctly, with behavior unchanged.

When the label fits text by shrinking the font, it lays out the glyphs at the padded width and subtracts paddedBounds.height from the layout height. The result is stored in paddedheight. That value is an overflow: positive means the text is taller than the space available, and tooBig is set from it being greater than zero. The shrink loop recomputes the value after every setText and stops when it is no longer positive, or when the loop counter goes past 50. Calling it a "padded height" makes a reader think it is a dimension, so I will rename it overflowHeight. That name says what the sign means.

This is a pure rename with no change to logic, so the comparisons, the scale steps and the loop limit stay as they are. I need to update all four uses: the initial computation, the initial tooBig check, the recompute inside the loop, and the tooBig check that follows it. Other files are getting similar naming cleanups, but they are independent. Existing rendering tests should pass unchanged; there is no new behavior to pin down.